Menu entry types such as FlatItemAction, along with several composable helpers, describe their callbacks with in-project interfaces. The icon slots leading and trailing use SuspendFunction2, and the click handler onClick uses ValueSupplier2. The rest of the code, and the Kotlin runtime it talks to, expects the standard Kotlin function interfaces, and lambdas return Kotlin's own Unit. Because of this mismatch, callers need casts and wrappers to pass ordinary lambdas in. Menu entries should accept standard Kotlin function types directly, while equality, hashing, string output and defaulting behave exactly as they do now.

FlatItemAction is a value type with ten fields. leading and trailing are typed SuspendFunction2, and onClick is typed ValueSupplier2. There are two constructors. One is a plain constructor. The other is a defaulting constructor that takes an int mask, where each set bit replaces its argument with null, or with false for the boolean. hashCode folds every field in with a multiplier of 31, counts nulls as zero, and uses CommonUtils.hashBoolean for selected. The trouble is the field types. Sibling classes hand these objects lambdas that are really Kotlin function objects. ComposeLambda and ComposeLambda3, for example, implement the two-argument composable interface, and ClearCacheButton takes a no-argument click handler. The custom interfaces don't line up with what the Kotlin side produces, so they have to go everywhere at once.

I'll import kotlin.jvm.functions.Function2 and Function0. Then I'll retype leading and trailing as Function2, and onClick as Function0, in the fields, in both constructors and in the hashCode locals. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same concept, and every cast site like (SuspendFunction2) collector would still exist. A straight substitution is cleaner and matches the other classes changing alongside this one: ContentItem, CacheUiKt and the ComposeLambda classes. The ComposeLambda classes also switch KotlinUnit to kotlin.Unit.INSTANCE. The raw-type usage stays, since these classes don't carry generics.

The edge cases are about nullability and defaults. The defaulting constructor must still turn masked leading, trailing and onClick into null. Its comment says bit 0x10 is never tested, so title always passes through and has to be non-null. I'm not touching that logic, only the parameter types. In hashCode, onClick being null falls back to the local hashCode value rather than a literal zero, and that stays as is. Other callers probably construct FlatItemAction with lambdas typed as the old interfaces, so every such call site needs a look. That includes anything that implements SuspendFunction2 or ValueSupplier2 and ends up in these fields.

A test should build FlatItemAction with both constructors, passing standard Kotlin lambdas for leading, trailing and onClick. It should check that equal field sets give equal objects and equal hashes. It should also check that a mask with the relevant bits set nulls out those callbacks, and that a null onClick does not throw in hashCode or toString.